The dialogs each reach the analytics tracker and the offline/SDK mode flag through different entry points and method names. VehicleClassDialog is one of them. Screen views should be logged the same way everywhere, and the mode should be read from one agreed constant, so the dialogs stay consistent and maintainable.

VehicleClassDialog currently imports analytics.AnalyticsManager and logs its screen through AnalyticsManager.instance.screenTracker.trackScreen with "VehicleClass". It also copies AppSession.sdkDepMode into a local sdkDepMode. Other dialogs use their own variants: SessionHolder.appSession, GlobalContext.instance.analytics, AppSession.sdkDependentMode. The dialogs are converging on BaseTaskHost.instance.analyticsTracker.logScreenView and AppSession.OFFLINE_FEATURES_MODE, so this file should follow. I could keep a local wrapper around the old manager, but that would keep a second path alive. Pointing straight at the shared host matches what PaymentConnectionFailedDialog and RefundTicketStartDialog already do.

The local sdkDepMode looks unused in this part of the file, and it is unclear what it is for. I keep it and only change its source, and I still need to check it against the rest of the build method. The screen name "VehicleClass" and the logic that hides the info icon when there is no offline HTML stay the same. A test should confirm that opening the dialog logs exactly one screen view named "VehicleClass" through the shared tracker.